The notification task still reads and writes its shared mail-notification state through a `NotifyState` holder. Other code now keeps that state on `MailNotifier`: the last mail id, the default notify id, the last handled notify id, the content observer, and the option check invoked with code 115910. Because the task refers to the old holder, it either fails to build or works on state nobody else reads. That risks showing duplicate notifications or losing the content observer. The task should use the same state as the rest of the mail-notification code, and its behaviour should stay the same.

Right now `NotifyTask`'s run path touches a static holder, `NotifyState`, in a few places. On devices where `IDevice.isOverJellybean2()` is true, it parses `fields[7]` into `currentId` and copies that into `lastId`. It lazily creates a `NotifyObserver` and then dispatches 321920 and 193157 on the host. The option checks call `NotifyState.staticDispatch(115910, …)`. The duplicate guard compares `id` against `handledId`, breaks out of `collectData` on a match, and otherwise records the id.

The state now lives on `MailNotifier`. I'm mapping each use directly: `currentId` becomes `lastMailId`, `lastId` becomes `defaultNotifyId`, `handledId` becomes `lastNotifyId`, and the observer field becomes `MailNotifier.observer`. It is built as a `ContentChangeObserver4(host, null)`. The option check goes through `MailNotifier.handleCancel(115910, option)`. The name `handleCancel` is unclear for what looks like an option-set test. Still, the call keeps the same code and argument, and its result is still cast to `Boolean`, so I'm keeping the call shape rather than inlining anything. I could leave a thin forwarding `NotifyState` behind. I'd rather not, because two holders for the same ids is exactly what breaks the duplicate guard.

The order of operations stays as it is. `lastMailId` is assigned before `defaultNotifyId` copies it. The observer is created only when null, so repeated runs reuse it. The dispatches to 321920 and 193157 follow unchanged. The `lastNotifyId == id` check must still come before the write, or every notification would be treated as already handled. If `fields[7]` fails to parse, the exception should still land in the existing surrounding `try`. I haven't traced that path.

I still need to check that `MailNotifier` exposes these fields as static and mutable with matching types. I also need to check that `ContentChangeObserver4` has a `(host, null)` constructor compatible with `host`'s type. Any remaining `NotifyState` callers elsewhere probably need the same treatment. A test should check three things. Posting the same id twice yields one notification. `lastMailId` and `defaultNotifyId` match `fields[7]` on the newer-OS branch. The observer is created once across repeated runs.